The camera-permission request in the QR scanning screen branches in a confusing way. The middle branch re-tests the rationale condition the first branch already ruled out, adds a permission-status check, and then does exactly what the final fallback does. Readers can't tell what the extra check is for. The flow should read plainly with the same behaviour as today.

In ScanQrFragment, inside the branch that handles a missing camera permission, the code first checks shouldShowRequestPermissionRationale and shows the rationale with requestCameraPermission as the callback. Otherwise it enters an else-if that repeats the negated rationale check and calls ContextCompat.checkSelfPermission against PERMISSION_GRANTED, and it launches permissionLauncher with the CAMERA permission. If that test fails, the final else launches the same permission. So both paths end in the same call. The repeated rationale test can never be false at that point, and the grant check changes nothing, because either result leads to the identical launch.

I'll merge the two into a single else. It keeps the comment that explains the system prompt and the settings fallback. Behaviour stays the same: the rationale path still goes first, and every other case launches the permission request. After this, checkSelfPermission, ContextCompat and PackageManager have no uses left in this file, so their imports go. A test only needs to pin down that the launcher fires when no rationale is due, and that the rationale shows when it is due.